FunsFragment inflates its layout and binds gv_funs through hard-coded numeric resource IDs, and it imports R from a library package rather than the app's own package. These numbers break whenever resources are regenerated. The fragment should refer to its layout and views by symbolic names from the app's R class.

Right now FunsFragment imports com.calsalix.weatherlib.R. It passes the integer 2131427422 to inflater.inflate and puts 2131230942 in the @BindView on gv_funs. Meanwhile frameLayout already uses R.id.frameLayout. Literal IDs like these only stay correct while the aapt numbering happens to match. Any new resource or reordering can shift them, and then the wrong layout or view gets bound, or binding fails at runtime. The fix is to import com.hh.wifispeed.R and use R.layout.fragment_funs and R.id.gv_funs. That names the layout and view directly, and the build checks that they exist.

FunsFragment_ViewBinding needs the same treatment so it stays consistent. That covers its import and its gv_funs and gv_funs2 lookups. HomeFragment, SuggestionActivity and DiyFragment have the same pattern. I also need to confirm that the names in fragment_funs actually match these IDs. A test should inflate the fragment and check that gv_funs resolves to a RecyclerView without a binding exception.